Sharing an image to VK fails when the game is restarted with a VK session still kept but no profile fetched yet in that run. The owner of the post should come from the signed-in user. Tests also need to simulate a fresh start that keeps the VK session.

The VK helper builds the wall post with owner_id taken from the cached userProfile. That profile is only filled in once getUserData has run in the current process. After a restart, VKSdk still holds its session, but the new helper has no profile, so sharing breaks. The user id on VKSdk's access token is always present when there is a session, so I will read owner_id from there instead.

To test this I need to mimic a new process in the middle of a test. Today the @Before in SocialTestSupport resets the singleton instance fields inline, together with logging out of Facebook and VK. Logging out would wipe the VK session I want to keep. So I am moving the reflection reset into a protected static forgetSingletons() that resetSocial calls, and a test can call it on its own. The test should log in, uninstall, forget the singletons, reinstall with vk only, then share and check the result is a "post <id>".